On the travel tools map, opening the search from the primary button and then going back leaves the nearby events sheet without the area's events, even though they were listed before. Going back should show the nearby events again, the same as before the search was opened.

Today NearbyEventsController clears its view model in onDestroyView, before the base teardown runs. Opening the search over the map probably destroys the events sheet's view, so the view model gets cleared. When the user goes back, the view is built anew and bound again in the view setup, but the view model has already lost its state and the events never reappear. The fix is to clear the view model only in onDestroy, when the controller itself goes away. That way a rebuilt view binds to a live view model. I still want to check that the binding disposables added in the view setup are released per view by the base teardown, so that repeated rebinds do not pile up.

The test opens the map and waits for "Harbour Jazz Festival". It then clicks fab_primary and waits for the search tabs Places, Routes and Stops. Finally it presses back and asserts that the event is listed again.